The job tests each lay out a RecyclerView by hand before they click a row, using a fixed 1080-pixel-wide surface whose height differs from file to file. The drawer-opening steps are duplicated in the same way. This boilerplate should live in one shared place so the tests stay short and consistent. In ProductJobTest, the third row of the product list on the third tab should then be clicked the same way as everywhere else.

Right now ProductJobTest measures and lays out the list itself. It uses EXACTLY specs of 1080 by 4000 and then takes findViewHolderForAdapterPosition(2)'s itemView to click it. NotesJobTest and EducateJobTest each have a private row helper that does the same thing. EducateJobTest's copy uses an 8000 height instead of 4000. SettingsJobTest and the others also repeat the clickMenuItem(android.R.id.home) plus navigationRecycler lookup to open drawer items. Once AppRun offers a shared row(list, position), every test can call that one helper. In this file that means using AppRun.row(list, 2), and the android.view.View import is no longer needed.

The shared helper's height has to be tall enough for the longest list. EducateJobTest needed 8000, so probably row in AppRun should use at least that much. Otherwise rows past the fold would have no holder, and the !! would fail. I still need to check that AppRun.row lays out at that size. The test should still check the item count of 3, that the clicked row produces the "Открыть страницу приложения в магазине?" dialog, and that confirming it starts the store intent.